The toolbar's back button relies on an unclear type, `n_2`, and calls its unclearly named `b0()` to go back. Callers of `showBackButton` should be able to pass the app's ordinary navigation controller, and a tap should navigate up in a way that reads plainly and is easy to maintain.

Today `MyToolbarLight.showBackButton` takes an `n_2` from `u1`. It makes the back image visible and sets a click listener. The listener calls a private extension, `n_2.navigateUp(view)`, which calls `b0()` on the receiver and ignores the view. It is unclear what `b0` does, and callers have to obtain that odd type. I will switch the import to androidx.navigation's `NavController` and retarget the extension to it. Its body becomes a call to `navigateUp()`. That call resolves to the member function rather than recursing, because the member takes no arguments and the extension takes a view.

I will keep the thin extension instead of inlining `navigateUp()` in the listener, so the wiring in `showBackButton` stays as it is. The visibility and listener setup do not change. Every caller of `showBackButton` now has to pass a `NavController`, so those call sites still need a look. A test should pin two things: calling `showBackButton` makes `imageView` visible, and clicking it calls `navigateUp` on the controller that was passed in.